The ResourceIds drawable lookup builds its list and picks its fallback index through g30.n and g30.m. These helper names are unclear and make the lookup hard to read and check. The lookup should use the standard Kotlin collection calls and behave exactly as it does now.

Today DRAWABLE_IDS is built with g30.n from four drawables: b_c, b_c, b_d and b_e. When the input string is not all digits, the index comes from g30.m(DRAWABLE_IDS). The comment says a non-numeric id falls back to the last entry, so g30.m probably returns the last index and g30.n probably builds an immutable list. I want CollectionsKt.getLastIndex and CollectionsKt.listOf from kotlin.collections to say that directly. This is a Java file, so I call them through CollectionsKt and import that class. I keep the existing structure and do not write size() - 1 or Arrays.asList by hand, so the meaning stays tied to the documented Kotlin semantics.

The range check stays as it is: ids below 0 or at or above DRAWABLE_IDS.size() still go to the b_c fallback, and indices 0 and 1 still both map to b_c. I should check whether other callers use g30. A test should cover a non-numeric string resolving to b_e, and "0", "1", "3" and an out-of-range value like "4".